The account top-up screen crashes or shows the wrong price when the network returns something unexpected. If a product detail response fails to parse, the current selection is lost, and later actions such as switching back to the common top-up tab or opening the pay popup crash. A late detail response for a product the user has already moved away from overwrites the current choice. A null user from a refresh wipes the cached account, and an unparsable rich-text response crashes the screen. The screen should keep its last good state and stay usable.

Right now getProductCoin assigns the parsed JSON straight into the coin field. When JsonUtil.convertJsonToObject returns null, coin becomes null and the previous selection is gone. setPriceView is skipped in that case, but other paths read coin without checking. The rbCommonTopUp branch calls setPriceView unconditionally, and payPopView starts by reading coin.getMemberPrice(). Either one dereferences a null coin. The rich-text callback has the same shape: it calls richText.getValue() on whatever the parser returned. The user callback's onBack stores whatever user it is given, so a null result replaces a user that was already loaded.

The core fix is to parse into a local variable and only commit it when it is valid. I also want to guard against stale responses. Detail requests are asynchronous, so if the user taps product A and then product B, A's reply can arrive last and replace B. To handle that, I make the id parameter final so the callback can capture it, and I only accept the result when the currently selected coin still has that id. This comparison reads coin.getId(), so it relies on coin already being set by the time a detail response arrives. That is probably the case because the request follows a selection, but the call sites still need a look. I prefer a local-then-commit approach over restoring a saved copy after a failure, because the field is simply never touched on a bad response.

The call sites that read coin get their own early exits. payPopView returns immediately when coin is null, and the common top-up tab only re-renders the price when coin exists. The rest of that branch still runs and switches the views. The rich text is rendered only when it parsed. onBack keeps the existing user when given null, while still stopping the refresh spinner and dismissing the dialog as before. The balance text update already depends on the user and its member record being non-null, so that part needs no change.

Tests should cover several cases. An unparsable product response must leave the prior coin and price unchanged. A response whose id no longer matches the current selection must be ignored. Switching tabs and opening the pay popup with no coin must not crash. A null user must not replace a cached one. An unparsable rich-text response must leave the layout untouched.